The events message classes, Envelope among them, are written against a small protobuf-style runtime whose types and methods have unclear one- or two-letter names, such as aq, bi, bs, a(...), b() and l(). This makes the serialization code hard to read, review and maintain, and it cannot work with the standard protobuf-lite tooling. Envelope, along with its sibling messages (Payload, Config, Stats and others), should be expressed on the standard Google protobuf-lite runtime. Its wire format and parse and merge behaviour must stay exactly as they are now.

Envelope currently extends aq and holds an optional Payload in field 1, guarded by bit 1 of bitField, plus a repeated list of AdEvent in field 2 typed as bi and seeded from bt.d(). Everything else goes through a single dispatch method a(int method, ...), which indexes EnumSwitchMap.ordinalMap with method - 1. Its cases create a new instance, return the default, freeze the items list, create a builder, merge via a visitor, and parse. Serialization is a(af) and size is b(), cached in f_3 with -1 meaning "not computed". None of these names says what it does. The sibling messages Payload, Config and Stats follow the same pattern, so the move has to happen across all of them together.

The target is GeneratedMessageLite<Envelope, EnvelopeBuilder>. Each unclear call maps onto a named lite-runtime member with the same role. The dispatch becomes dynamicMethod(MethodToInvoke, ...), and ordinalMap is indexed by method.ordinal() instead of method - 1. That is the one spot where an off-by-one could slip in. I still need to check that ordinalMap in com.appbrain.config.EnumSwitchMap is laid out for ordinal() indexing. If it is not, every case number shifts and, for example, the parse request would land on the merge branch or return DEFAULT_INSTANCE. The visitor branch keeps its logic. visitMessage handles payload and visitList handles items, and bitField is ORed only when the visitor is MergeFromVisitor.INSTANCE. The PARSER field becomes Parser<Envelope>, still lazily created under the class lock as a DefaultInstanceBasedParser.

I am keeping the parse loop's shape deliberately rather than rewriting it. Tag 0 ends parsing. Tag 10 reads a Payload, and if bit 1 is already set, merges it into the existing payload through toBuilder, mergeFrom and buildPartial, so a repeated field 1 merges instead of replacing. Tag 18 makes items modifiable through mutableCopy when isModifiable() is false, then appends. Any other tag goes to parseUnknownField, and a false result stops the loop. The exception handling also stays the same: InvalidProtocolBufferException gets the partial message via setUnfinishedMessage and is wrapped in a RuntimeException, and a plain IOException is converted first. I also add an ensureItemsIsMutable helper with the same isModifiable/mutableCopy check. It is probably what the builder's list mutators will call. The parser keeps its own inline check, so parsing behaviour does not depend on the helper.

On output, writeTo writes field 1 only when bit 1 is set. It then writes every item under field 2 in list order with no presence check, and then the unknown fields. getSerializedSize computes the matching total once and stores it in memoizedSerializedSize, keeping the -1 sentinel. The static block still builds DEFAULT_INSTANCE and now calls makeImmutable(). The constructor seeds items with emptyProtobufList(), so an unparsed message never has a null list.

Other pieces have to move with this. Payload.parser() needs to return Parser<Payload> through getParserForType(), because Envelope passes it to readMessage. AdEvent.parser() needs the same treatment, and I still need to check it. EnvelopeBuilder, PayloadBuilder and the other builders must become GeneratedMessageLite.Builder subclasses, so that toBuilder() returns them without casts. The imports in the events and config packages switch from the short-named runtime to com.google.protobuf.

Tests should pin down the wire behaviour. A message with a payload and several items must round-trip byte for byte, with items in order. Two occurrences of field 1 must end up merged, not overwritten. Unknown tags must survive in unknownFields and be written back. getSerializedSize must match the written length and stay stable across calls. A parse of empty input must give a non-null, empty items list and no payload bit. A truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException that carries the partial message.